The quotation and financial presenter callbacks import ApiResponse and the HTTP response type from packages that disagree with one another: base/network in some files, k2/la in others. They should all use one consistent ApiResponse package and OkGo's Response type, so they match the BusCallback overrides and the code builds.

ClearPlusCallback currently imports ApiResponse from base and types its overrides with network.HttpResponse. The financial callbacks do the same thing through k2 and la. The two sets of imports name different packages for what is probably the same pair of types, and the overrides in each file only compile if their parameter type matches the one BusCallback declares. I'm moving every callback to mvp.ApiResponse and com.lzy.okgo.model.Response. I'm not adding typealiases or keeping the old packages, because the callbacks only call response.body().data, and a plain import swap keeps that call working.

In this file, onBusinessSuccess and onError change only their parameter types. Their bodies and the null handling on the nullable onError argument stay as they are. The sibling quotation and financial callbacks need the same edit, and I still need to check whether BusCallback itself already uses OkGo's Response. A compile of the presenter module is the real test, along with a check that ClearPlusCallback still passes body().data to its function.